On the create-QR-code input screen, tapping the create button with every field empty still opens the naming screen and carries on with no content. The button should instead tell the user to enter content and keep them on the input screen, so that blank codes are never made.

The click listener collects the EditText children of the visible container. It drops the empty ones and joins the rest with "," into info. It then always starts ScanCreateEWMInputNameActivity with KEY_INFO and KEY_TYPE. When nothing is typed, info is an empty string, and the flow goes ahead anyway. I plan to check info right after it is built. If it is empty, I show a short Toast saying "Please enter content" and return from the listener. That way no intent is started and the activity does not finish. Checking the joined string covers every container, because empty fields are already filtered out. A field holding only spaces is not empty, so it still passes. I am leaving that as it is.

In the test, I tap imageView before typing anything. The test should assert that ShadowToast shows "Please enter content", that no activity was started, and that the activity is not finishing. After that, the existing happy path runs.